The video cutter exports the wrong span. The start and end chosen on the timeline are in whole seconds, but the cut treats them as ten times too small. Selecting 25 s cuts from 2.5 s instead. Exports should match the range the user picked and previewed.

VideoCutTask passes `act.currentPosition * 100` and `act.lastPosition * 100` to `LocaleHelper.cutVideo`, and its comment says 25 becomes 2500. The range listener now stores `currentPosition` and `lastPosition` as whole seconds, rounded from the thumb percents times the length in seconds. The preview seeks to `currentPosition * 1000`, and the progress runnable compares playback against `lastPosition * 1000`. `cutVideo` probably expects milliseconds like the rest of the player code, so a factor of 100 yields a tenth of the intended times.

The fix is to multiply by 1000 here and to say in the comment that the values are seconds cut in milliseconds. An alternative would be to change the units of the stored positions, but the other cutter code already treats them as seconds, so only this call site needs to change. The null check on `storageDir` and the catch that hands failures to the uncaught handler stay as they are. I should still confirm what unit `cutVideo` expects. A test should check that a 25 s start reaches the cutter as 25000.